In the history list, deleting the only entry under the last date leaves that date's header behind with nothing under it. The same thing happens for a single-entry group at the end of the list whenever it is not the first group. The header should disappear along with its last entry, wherever the group sits, so the list never shows empty date sections.

When an item is deleted, the listener finds the title before it (preTitlePosition) and scans forward for the next title. If no title follows, nextTitlePosition stays at 0. For the last day this makes nextTitlePosition - preTitlePosition zero or negative, never 2, so the header is not removed. The extra "gap of 0 and one item left" branch only covers the case where the last day is also the first one, with preTitlePosition at 0. Any later single-item last day keeps an orphaned header.

I will make the fallback presenter.items.size instead of 0. The last group then counts as ending at the list's end, and the plain gap-of-2 test covers it: a title at size - 2 and the item at size - 1. The special branch is no longer needed, because the lone-title case at the top also becomes a gap of 2, so I drop it and update its comment. This relies on nextTitlePosition being computed before the item is taken out of items, which I should confirm. Separately, sendAddEntrance probably now takes a Long colour, so I pass info.logoColor.toLong(). Other callers of sendAddEntrance still need a look.

Tests should delete the only entry of the last group, both when it is the first group and when it is a later one, and check that the header goes. They should also delete one of several entries in the last group and check that the header stays.